The helper that fetches a tab of the scores screen by tag lives inside the ending-and-scores test. The leaderboard test has to reach into that class to use it, which couples the two test classes. The helper should be shared by every app test.

EndingScoresTest declares a static `tab(Scores, String)`. It looks up the TabHost by `android.R.id.tabhost`, asks its ShadowTabHost for the spec with that tag, and returns that spec's shadow. LeaderboardTest calls it as `EndingScoresTest.tab(...)` to get the Leaderboard tab's content intent. That works, but one test class now depends on another's internals, and any other test that needs a scores tab would do the same. Both classes already extend AppTest, which holds shared helpers like `press`, so the helper belongs there.

I'll move the method unchanged into AppTest with a short doc comment. The TabHost and ShadowTabHost imports go with it, and I'll drop them from EndingScoresTest. Both call sites in LeaderboardTest become plain `tab(...)`. Calls to `tab` inside EndingScoresTest keep resolving through inheritance, so they need no edits. The behaviour doesn't change, so the existing ending, scores and leaderboard tests compiling and passing is the check.